For 7z archives, encrypted entries are not being reported as encrypted. When an archive is protected with a password, the listing and the archive-level encrypted check both say the contents are not encrypted. This happens mostly when no password has been given yet, which is exactly when we need to know. Without it the UI cannot prompt for a password and treats protected files as ordinary. Encrypted 7z archives and their file entries should be detected reliably.

Right now both readEntries and the archive-level isEncrypted() use a static helper, isEncrypted(SevenZArchiveEntry). It walks getContentMethods() on each entry that has a stream and looks for SevenZMethod.AES256SHA256. The trouble is that commons-compress does not seem to fill in an entry's content methods from just listing getEntries(). They only show up once the entry has actually been read. So the helper returns false for every entry, and the whole-archive check also returns false.

My plan is to stop inspecting methods and ask the library directly. In isEncrypted() I open the archive with no password, find the first entry with hasStream(), read one byte from getInputStream(e), then stop. If the data is encrypted, that read should throw PasswordRequiredException. PasswordRequiredException is already imported, so a catch further down probably maps it to true, but I still need to check that. If the read succeeds, the method falls through to return false. In readEntries I call isEncrypted() once, before opening the password-bearing SevenZFile, and flag each entry as encrypted && e.hasStream(). Directories and empty entries stay unflagged.

This assumes 7z encrypts every stream in an archive the same way. An archive that mixes encrypted and plain entries would have all its streamed entries flagged, or none, depending on the first one. An archive whose only entries have no stream reports false. When headers are encrypted, the no-password open itself may throw, so I need to confirm that case ends up as true too. Tests should cover an encrypted archive with no password given, a plain archive, and directory entries, which must never be flagged.